The attach menu in the chat screen calls an unclear method, b(), on the progress bar before it queues an image or video upload request. This only works against one particular build of the support library, and it hides what the call is meant to do: show the loading indicator while the upload runs. The four attach paths should use the progress bar's normal public show call, so the code stays readable and keeps building.

In AttachMenuItemListener, onMenuItemClick has two branches, one in a switch case and one in the default. Each branch handles attachImageMenuItem and attachVideoMenuItem the same way. It calls ca.binding.progressBar.b(), takes the request queue from VolleySingleton, and builds a ChatActivityPrivate request with a callback. The comment already says this call runs on the progress bar before the request is queued, so b() is meant to show the spinner. The binding's progressBar is probably a ContentLoadingProgressBar, which has show() and hide(), but I still need to check that. ImageItem has the same pattern: b() and a() around a Glide load, and it is moving to show() and hide() along with Glide.with, load and listener. That supports reading b() as show, and the name b() is unclear.

I am renaming only this one call at all four sites. I am not adding a helper or changing when the bar appears, so the queueing logic, the callback ids and the return values stay the same. The hide side probably lives in the response handlers, ChatResponseHandler and ChatActivityCallback. They may still call a(), so I should search for those calls in the same sweep. A test should pin down two things: choosing either attach item in both branches leaves the progress bar shown once the request is queued, and the bar is hidden after the request succeeds or fails.